In the database utility tests, the two tests that check an old schema-version-5 database opens and upgrades each build that fixture by hand. Each one creates the same set of tables, inserts the same single shown group and sets the version. The copies can drift apart. Every new upgrade scenario would have to paste the same block again and keep it in step with the others. The tests should share one definition of "a version-5 database with one shown group". Each test should state only the camera rows it cares about, and both should keep checking the same upgrade behaviour as now.

Right now `databaseAtSchemaVersion5OpensAndUpgrades` and `databaseAtSchemaVersion5WithAQrCodeCameraAfterAnIpCameraUpgrades` each do the same setup. They make the parent directory of `dbFile` and open it with `SQLiteDatabase.openOrCreateDatabase`. They create the Cameras, Outputs, Storages, PageLayout, GroupTable, VisableGroup, Camera_Layout and Group_Layout tables through the DAOs, insert group 1 titled 'Group_1' and mark it visible. After that each inserts its own Cameras rows and sets `db.version = 5`, and only then calls `DbUtil.init`. The only real difference between them is the camera inserts: one IP camera in the first test, and an IP camera followed by a QR-code camera in the second.

I'll pull the shared part into a private helper that takes a lambda receiving the open `SQLiteDatabase`. The helper runs the common setup, then the lambda, then sets the version to 5, all inside the same `use` block so the file is closed before `DbUtil.init` opens it. I'm not passing a list of camera tuples instead, because the two tests insert into different column sets. The second one includes `QR_CODE` and a variable `CONNECT_TYPE`, and a parameterised row format would either hide that or grow awkward. A lambda lets each test keep its SQL as it reads today. The helper gets a short doc comment saying it yields a version-5 file with one shown group plus whatever the lambda inserts.

The order matters. The version has to be set after the lambda's inserts, as it is now, so nothing in the callback sees or changes a different version. The inserts must also run before the handle closes. Doing both inside the helper's `use` block keeps that order for every caller, and no test can forget to set the version. If some later test needs a database with no shown group or a different version, this helper won't fit as written. I'd extend it then rather than guess at a parameter now.

Nothing outside this class calls the fixture. Other test classes get a similar cleanup in which near-duplicate tests are merged into their neighbours with a comment marking the extra check. Those changes stand apart from this helper.

The assertions stay exactly as they are. Both tests still assert `DbUtil.init(context, dbFile)` returns true and then check the upgraded data. The refactor is correct if both tests pass unchanged and each builds the same file as before: the same tables, group 1 visible, the same camera rows, and version 5.